The redeem-code screen's input field is being renamed to etRedeemCode, following the et/tv/lay prefix naming now used across the app's layouts. The binding class for this fragment still refers to the old name, redeemCodeInput, so it no longer matches. The binding should use the new name everywhere, while two-way binding of model.redeemCode keeps working: typed text reaches the model, and model changes show in the field.

Right now FragmentRedeemCodeBindingImpl touches the input view in four places, all through redeemCodeInput. The inverse listener reads its text with getTextString and passes it to model.setRedeemCode. The constructor clears its tag. The bind pass pushes modelRedeemCode into it when the 0x3 dirty bits are set. It attaches the text watcher only under the 0x2 bit, so the watcher is added on a full rebind and not again on every text change. Once the view's id and the field on FragmentRedeemCodeBinding become etRedeemCode, each of these references points at a field that no longer exists.

The fix is a straight rename at those four spots. I leave the dirty-flag logic, the null check on model and the listener object alone. I am also keeping the listener's field name, redeemCodeInputandroidTextAttrChanged, as it is. It is only referenced inside this class, and renaming it would spread the change without changing behavior. The comments about when the watcher is installed stay accurate. Other binding classes get the same kind of rename, for example etTitle to etContent and nicknameInput to etName.

Still to check: the layout id, the field on the FragmentRedeemCodeBinding base class, and probably the fragment code that reads binding.redeemCodeInput. All of them need to use etRedeemCode, or the build breaks. A test should confirm three things: text typed into etRedeemCode reaches model.getRedeemCode, a model change updates the field's text, and the watcher is attached only once across repeated rebinds.